Every job test class (profile, publish, shop and the rest) repeats the same setup. Each starts and stops the stub server, logs out, closes the app, and builds its own signed-in user, asks the server directly and writes gallery photos its own way. The copies have drifted: some sign-ins set a display name or a user signature and others don't, so screens see a user the real login would never produce. The app's shared network repository also outlives each test's app and keeps a stale client. I want one consistent way for tests to sign in, query the server and seed the gallery, and runs that don't leak state into one another.

Today AppDriver's startServer starts a StubServer, publishes its address through the xyy.baseUrl and xyy.oss.endpoint properties, and then reaches into the CommonNetRepository's INSTANCE field by reflection. It does that because the shared repository outlasts each test's app and would otherwise hold on to the last server's client. That reset only happens once per server start. Everything after that is left to the test classes. ProfileJobsTest, PublishJobsTest and ShopJobsBase each carry the same @BeforeClass, @AfterClass, @Before and @After boilerplate. Each builds a LoginInfoBean by hand, and each differs: the shop one sets the name "小悦", the publish one sets a usersig, and the profile one sets neither.

The root issue is that signing in is not one thing. The app's real login leaves a token, an id, a name and a user signature, and screens that read the name or signature behave differently depending on which test opened them. I'll move sign-in into a static logIn(server, userId) on AppDriver. It takes the token from server.newSession, and it takes the name from the server's own /user/detail answer so the name matches whatever the stub holds for that user instead of a hard-coded string. It uses a "sig-" plus id signature. Then it hands the bean to LoginService.processLoginData as the login flow would.

The stale client is a wider problem than one reset per class. A client built before sign-in, or by a previous test's app, probably carries the wrong token or the old app's context, and settle() can't see its calls. So I'll pull the reflective reset into its own method and call it in three places: from startServer, just before processLoginData in logIn, and in launch just before the first activity is pushed, so each launch builds against the current server. If the class isn't in the build, the ReflectiveOperationException is still swallowed as before.

Querying the server as "another client of the user" is also duplicated. ProfileJobsTest uses HttpURLConnection and returns raw text; the publish tests parse envelopes themselves. I'll give AppDriver one ask that posts JSON with a fresh session token through java.net.http and returns the envelope's data as a JsonElement. logIn needs it anyway for the name. Callers that parsed whole text will need to read data instead. IO and interrupt failures get rethrown unchecked so helpers stay clean. Gallery seeding becomes galleryPhoto(name), writing a 160×120 JPEG into DCIM with pixels seeded from the name's hash. Distinct names therefore give distinct but repeatable images, which upload tests can tell apart.

The lifecycle boilerplate moves into a shared base class the job tests extend, so each class keeps only its steps. One more leak is the app's shared tap guard. It is lifted by a delayed main-looper task, and when a test ends straight after a tap, that task never runs, so the next test's first tap is swallowed. Before finishing activities, close() will idle the main looper for one second, as a device would let time pass.

Tests should pin down a few things. After logIn, the displayed name matches what /user/detail reports for that id. Two job classes run back to back without either seeing the other's server or token. A tap as the first step after a previous test's final tap goes through. Existing profile, publish and shop jobs should pass unchanged apart from the shared helpers.